On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off, even though the gif animation stops. Users come back to find the time used up or the exercise moved on. The countdown should hold while the screen is hidden and continue from where it stopped on return.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is hidden. Each screen already has a pause flow: isPaused, timeRemaining and a "continuar" button that restarts the countdown from timeRemaining. I plan to reuse that flow and not write a separate resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and record that it should auto-resume. In onStart, if that record is set, I clear it and performClick on R.id.continuar.

This relies on timeRemaining being current when the timer is cancelled. Probably the onTick handlers update it, but I still need to check that in each class. I also need to confirm that continuar's handler works when isPaused is set and that countDownTimer is never null at onStop.

Some edge cases need care. A user who paused by hand must stay paused on return, which is why the flag is set only when the timer was running. A timer that was already canceled must not restart.

The same change has to go into every exercise and pause activity: M5, M6, M7, P6, P15, the Pause_ screens and the rest. A test should background a running screen, wait, bring it back, and check that the remaining time is unchanged and then keeps counting. It should also check that a manually paused screen stays paused after the round trip.